When a user adds a non-stock item to their watchlist from the quant reverse tab, it goes through the old action-tracking helper. Adding to the watchlist from this tab should go through the app's push-settings check, the same way other watchlist entry points do.

Today, in QuantReverseTabFragment, tapping the add control on an item whose getIsStock() is not "1" does four things. It remembers the item's inner code in pendingInnerCode. It reads "auto_rank" from SharedPreferencesManager. It calls ActionTracker.trackAction(baseActivity, 3). Then it calls OptionalStockManager.addOptionalStock with code 30. The newer stock detail quote page imports PushSettings next to OptionalStockManager. So the app probably wants the push check before an add now, and this tab still uses the older tracker.

The fix is to swap ActionTracker for PushSettings in the imports and to call PushSettings.checkPush(baseActivity, 3) in the same spot. It keeps the same argument 3, and the auto-rank read and the addOptionalStock call stay as they are. I still need to check that checkPush takes (Context, int) and whether it blocks or only prompts. I also need to check whether ActionTracker has any other callers left. A test should pin down that adding a non-stock item calls checkPush with 3 and still adds it with code 30. It should also pin down that stock items skip this path.